The promotion slot on the IAHomeV2Page home feed holds its promotions UI as a raw three-argument function (Modifier, Composer, Int). The landing-page service result is force-cast to that shape under a suppressed unchecked-cast warning, which hides what the value really is. The slot should be typed as the Compose lambda object it actually is, with no unchecked cast, so it can be stored and invoked accurately.

Right now `promotionUiComponentOrNull` calls `PromotionsPlatform.LandingPageServiceDefaults.withDefaults(...)` with `null`, `null`, `48` among its arguments. It casts the result to `(Modifier, Composer, Int) -> Unit` and carries `@Suppress("UNCHECKED_CAST")` to silence the generic-function cast. The mutable `promotionUiComponent` field uses the same function type. That type is an erased Function3, so the compiler can't verify it, and the suppression hides any mismatch. The value coming back is probably a Compose-generated lambda object, so I'll type both the getter and the field as `androidx.compose.runtime.internal.ComposableLambda`. The cast then targets a non-generic interface, the check runs at runtime, and the suppression can go. I'm not turning it into a `@Composable (Modifier) -> Unit` like `giftBalanceDisplay`, because the service returns an untyped object, not a declared composable.

One edge case: the getter's type is nullable but the cast is not. If `withDefaults` ever returns null, the cast throws. That was already true of the old unchecked cast, and I'm leaving it unchanged. Callers that invoke `promotionUiComponent` as a Function3 or assign to it still need a look, since they'll now be working with `ComposableLambda`. A test should pin down that the service result is accepted by the getter and rendered through the slot.